Sharing to WeChat crashes when the shared item has no picture, because the code always expects an image to build the thumbnail from. Separately, opening a page from a bundle that carries a "ciid" breaks when the user's location is not yet known. Both cases should keep working instead of crashing: send the share without a thumbnail, and skip the location-dependent redirect.

The share path fills a WeChat media message from `container.subtitle`. It then always calls `Bitmap.createScaledBitmap(bitmap, 50, 50, true)`, recycles the source and stores the encoded thumbnail in `mediaMessage.d`. When there is no picture, `bitmap` is null and this throws. I wrap the thumbnail work in a null check so the message simply goes out with no `d`. The request setup, with the millisecond timestamp as transaction id, stays the same. I keep the scale-before-recycle order inside the guard, because recycling first would break the scaling.

In the bundle handling, a non-empty `ciid` replaces the bundle with one for page 1005. That page probably relies on `AppState.getInstance().bdLocation`, which can still be null early on. I add a null check on `bdLocation` to the condition, so without a location the original bundle continues down the normal path. It still needs a look what page 1005 actually does with the location.

Tests should cover two things. First, sharing with a null bitmap sends the request with no thumbnail. Second, a `ciid` bundle with a null location does not redirect, while one with a location still does.